The map tests, and the map code they read, still refer to marker and camera types by unclear names. MarkerWrapper comes from v4. A LatLng's coordinates are read as `s` and `t`. A camera position's target and zoom are read as `s` and `t` as well. The same holds for other places where the app talks to the Maps client library. The result is code that is hard to read and easy to misuse: `camera.s.s` says nothing about latitude. Code and tests should use the library's own meaningful names for markers, positions and camera fields. Behaviour should not change.

Right now MapJobsTest reads a fake map's camera through `camera.s`, a LatLng target, and `camera.t`, the zoom. It reads coordinates through `at.s` and `at.t`. To find a station's pin, it casts the value of the entry whose key has that station's id to `v4.MarkerWrapper` and takes its id. None of these names say what they hold. A reader has to know by heart that `s` is latitude on a LatLng but target on a camera position. The rest of the project is moving to the library's real names. TrackedResourceMap now stores `Marker` values and releases stale ones through `MarkerProxy`. The click stubs build a `Marker` from an `IMarkerDelegate`. So this test's cast to MarkerWrapper would probably fail to compile or match once those values are Markers.

I will switch the import to `com.google.android.gms.maps.model.Marker` and cast the entry values to it in `pin`. I will read `camera.target`, `camera.zoom`, `latitude` and `longitude` wherever the short fields appear. That includes the badge tap check, which compares each badge position against the camera target after one zoom level in. I will not add accessor helpers or local aliases. The goal is plain library naming, and LocationJobTest is getting the same direct field renames. The comparison logic stays exactly as it is: the 1e-3 tolerances, the `zoom + 1` expectation and the exact equality in the badge check. Only names change.

Other parts may still use the short fields. The fake map type that owns `camera` and `markers`, and MarkerImpl's `position`, probably need the matching field names. I still need to check those. The existing tests are the check: the pin lookup by id, the camera assertions, and the badge-tap zoom should all pass unchanged. If they do, the renames kept behaviour intact.